The start method on the video widgets is still called start2, a leftover name that shows up in the overrides, in the super calls and in many comments that explain the prepare/start ordering. Anyone reading the code has to know that "start2" means "start the widget", and the docs and logs already say "start". The wanted outcome is that the base media widget's entry point is plainly named start, that the video subclasses override it under that name, and that every comment refers to it the same way. Behaviour should not change.

In VideoMedia, the final override start2(int position) resets state and either plays a video that is already prepared or waits for the prepared listener. When an explicit duration is set, it hands expiry to the base class through super.start2 with seekPosition. Several comments depend on the name: seekPosition is always reset by it, prepareFailed is read by it, and prepared must be true before it runs. The log line already says "start: Video …", so the method name is the odd one out. ExoVideoMedia has the same shape, with start2(int i), a super.start2 call and comments about stopping, prepareDone and decodersRequested.

Because both classes override the base widget's method and also call super on it, renaming only in the subclasses would break the override. MediaWidget probably has to be renamed too, along with every caller that dispatches to start2 and any other subclasses. Those need a look across the project, and a search for remaining start2 references should come back empty. I am doing a straight rename and not adding a start alias that forwards to start2, because two entry points would leave it unclear which one a subclass should override. Since the methods are final, a leftover start2 in the base class would also fail to compile or sit there unused. In ExoVideoMedia I will also give the parameter the clearer name offset. Comments that mention start2 change wording only.

Nothing in the logic changes. Prepare-before-start and start-before-prepare must still behave as before, and so must the prepareFailed path, where a failed prepare expires the item. A test should check that calling start on a widget that is already prepared begins playback. It should also check that with an explicit duration the base-class expiry still fires through super.start.